The repeating reminder alarm's five-day interval is written as a bare int multiplication. It works today, but it is fragile: stretching it past about 24 days would silently overflow. The period should be expressed in a way that reads as five days and can be changed safely.

Right now MainActivity schedules the alarm with setRepeating using RTC_WAKEUP, a first trigger of calendar.getTimeInMillis(), and an interval of 1000 * 60 * 5 * 24 * 60. That is 432,000,000 ms, or five days, but it is computed in int arithmetic. The comment already warns that anything over roughly 24 days would overflow before the value reaches setRepeating. The literal also hides its meaning, since a reader has to multiply it out to see "5 days".

I'll write the interval as 5 * AlarmManager.INTERVAL_DAY. It is a long constant, so the multiplication happens in long and cannot overflow, and the expression reads as five days. I'll shorten the comment to the point that still matters: the first trigger is "now", so the alarm fires right away on every onCreate. I'm not changing that behaviour here. A check should confirm the interval passed to setRepeating is still 432,000,000 ms.